The timeslots calendar screen no longer compiles against the updated shared UI library. The empty-state view now exposes its action-button callback and its message as Kotlin properties, and the old setter calls are gone. The screen should build again and behave as before.

In TimeslotsCalendarFragment, the setup code wires the empty state's action button to presenter.onEmptyMessageAction through setOnActionButtonClicked. The method that shows the empty message calls setMessage(message) after making emptyState visible and hiding loadingView and loading_error. The shared library's empty-state view probably now offers onActionButtonClicked and message as assignable properties. That would make these two calls fail to compile. Other timeslot screens are being moved to the same style in this change: the calendar view and the block-touches layout.

I will assign the lambda and the message directly and keep the callback body and the visibility toggles as they are. That way the behaviour does not change. I also need to check whether any other callers of the empty-state view in this module still use the old setters. A test should check two things: tapping the empty-state action still forwards its argument to onEmptyMessageAction, and the message passed to the empty-state method appears while the loading and error views are hidden.